The account screens look up server config entries, preference values, intent extras and mobile-code purposes by scattered string literals such as "alert_tips" and "lastLoginInfo". A typo in any copy fails silently. These keys should each be defined once and referenced from there, with behaviour unchanged.

Right now AccountTermsActivity fills terms_txt and terms_title_txt by passing the literals "alert_tips" and "alert_tips_title" to JohnUser.getSharedUser().safeFindConfigBase. The same habit shows up elsewhere in the account flow. AccountInputPwdActivity reads "password_min_length" and "password_max_length". LoginActivity and LoginLastModeFragment read preferences "lastLoginInfo", "AVATAR" and "NICKNAME". RegisterAction and ResetPwdAction return purpose strings. A misspelled key comes back as a missing value rather than a compile error, so nothing flags it. I'll route the config keys through a Constants.Config.BASE group in the melkor Constants class. Preference keys go to CommonConstant.Preference. Request purposes live on MOBILE_send_mobile_code_Request, and extra names are owned by the receiving activity or fragment.

The string values have to stay byte-identical, because the server config and stored preferences still use the old keys. A renamed value would probably drop users' saved login info. Each new constant must also exist before these call sites compile. A test should confirm that the constants equal the old literals, for example ALERT_TIPS is "alert_tips" and ALERT_TIPS_TITLE is "alert_tips_title".